Audio load results are filtered against the wrong staleness marker on the view model. An outdated search, or its later stream-info lookup or error, can still change the UI state or start playback, or a current one can be wrongly dropped. Only the newest request should ever update state or play.

AudioLoadContinuation decides whether a result is current by comparing its captured `generation` with `viewModel.loadGeneration` in three places: before it applies a successful track, again after the suspending `fetchStreamInfo` call together with the `lastQuery == track.id` check, and before it reports an error and sets `searchPending`. The view model's per-request counter is probably `requestCounter`, the value each new load captures as its generation. If `loadGeneration` is not advanced with it, the checks no longer track which request is newest.

I want all three comparisons pointed at `viewModel.requestCounter` and nothing more. The logic, the `ensureActive` cancellation guard and the `lastQuery` recheck after the suspension stay as they are. I still need to confirm that `generation` is read from `requestCounter` where the load starts and that nothing else still reads `loadGeneration`. A test should start two loads in a row, finish the older one last (success, stream info, and failure cases), and check that it neither changes the UI state nor calls `playTrack`.